The wound-measuring drawing view is hard to read and easy to break. Outline colours are compared against the bare numbers 0 and 1, and the reader has to know that these mean blue and green in the path container's ordering. A field named only `p` holds the path used to place dimension labels. A local `Point p` in the touch-move handler hides that field. I want this view cleaned up so the colour checks say which colour they mean and the names no longer collide. Drawing, counting and labelling must behave exactly as they do now.

Right now the view keeps a field `Path p`, which it resets and reuses in onDraw to lay out the width and height labels along two edges of each bounding box. In the move handler a local `Point p` takes the delete button's position, and that local hides the field. Nothing breaks today because the two uses never overlap. Still, anyone reading the move code has to work out which `p` is meant. If someone later touches the path inside that block, the wrong object gets used with no warning. The colour logic relies on magic numbers. The initial colour is 0, and touch_up increments nBlue for 0, nGreen for 1 and nOrange for anything else. The delete path decrements the counters the same way. The comments speak of "colour 0 outlines".

The real cause is that the meaning of those integers lives in PathContainer's paint arrays and in the activity's radio buttons, not in this file. PathContainer now indexes its paint arrays with named BLUE, GREEN and ORANGE values, and the tools activity sets fCurrentColor from those same names. So the clean fix is for this view to use PathContainer.BLUE and PathContainer.GREEN wherever it now writes 0 and 1. That covers the initial fCurrentColor, the increments in touch_up, the decrements on delete, and the comments that explain why only blue outlines get calcBoundingBox and therefore show dimensions. I could define local constants in the view or an enum instead. But the colour travels as a plain int through parcels and intent extras such as "Color", and it indexes arrays in PathContainer. Duplicating the definitions would invite them to drift. One source of truth in PathContainer fits the code as it stands.

For the naming, I rename the field to fTextPath, which follows the f-prefix convention the rest of the class uses. I rename the local Point to `button`, since it is the delete button's position. I keep the path as a reused field and don't allocate a new Path per draw, because onDraw runs often and reset() already handles reuse.

Behaviour must not shift, and that depends on the constant values. BLUE has to equal 0 and GREEN 1, and that still needs a look in PathContainer. Otherwise parcelled paths, the "Color" extra, and the fColorCounts indexing in the activity (blue 0, green 1, orange 2) would stop agreeing. I keep the orange case as an else branch rather than an explicit ORANGE test, so any unexpected value is still counted as orange, as the comment says. The width-zero skip in onDraw stays as it is. Non-blue outlines never get a bounding box, so they still get no labels.

Beyond this file, the tools activity needs matching updates: fCurrentColor set from the named colours, and clearer names for its count array and area fields. PathContainer needs its paint setup keyed by the names. Other places that compare getColor() against literals probably deserve the same sweep, and I should search for them rather than assume there are none.

A test should pin down the outward behaviour. A new view starts in blue. Closing a blue, a green and an orange outline bumps exactly one matching counter each. Deleting each one decrements the right counter. Only blue outlines produce width and height labels. A path round-tripped through a Parcel keeps its colour, and the activity's radio buttons still map to the same indices the counters use.